The seven-task header progress binding no longer builds against the view model and base binding it is paired with. It reads its view model from a field the base class does not use, and it calls getters on SevenTaskHeaderViewModel for progress values, box texts, current-integral text, box drawables, reward images and box click commands under names the view model does not have. I want the binding brought back in line with the real names so the header shows its three progress bars, texts, reward images and box clicks again. Rewards that are not loaded yet should also not break the binding.

Right now setTaskViewModel registers the incoming SevenTaskHeaderViewModel in slot 2, stores it in a field called taskViewModel, and sets bit 0x4. executeBindings then copies that field into a local and, under dirty masks such as 0x105, 0x106, 0x10c, 0x114, 0x124, 0x144 and 0x184, pulls observable fields from it: the three progress integers, the three box texts and the current-integral text. Each is registered in its slot, its value is read, and for the progress values a drawable is picked from the percentage. Under another mask it reads the three rewards, the three box click commands, and per reward a receivable state and a reward drawable.

The trouble is that these names no longer match what the classes around the binding expose. The view-model field the generated base class declares is probably mTaskViewModel, which is the usual convention. Calls like getFirstProgress, getProgressDrawable, getSecondBoxText, getProgressText, getRewardDrawable and getOnClickBox1 do not line up with the view model either. Its accessors are probably getProgress1, getProgress2 and getProgress3, getBoxDrawable, getNeedIntegral1Text through getNeedIntegral3Text, getCurrentIntegralText, getIntegralBoxImage, and the getOnClickBoxNCommand variants. I should confirm each of these against SevenTaskHeaderViewModel before relying on it. The sibling bindings and fragments are going through the same kind of alignment, for example RedeemFragmentBinding2 reading getActivityStatus and getHasClaimableTask, and the fragments calling explicit setters. So this file is one piece of a wider naming cleanup.

I could add alias getters on the view model that keep the old names working. That would leave two names for every value and hide which one the layout really depends on. Renaming the calls in the binding is smaller and keeps the view model as the single source of truth. For the same reason I will write to mTaskViewModel rather than keep a separate field that would shadow the base class. The slot numbers and dirty bits stay exactly as they are, because only the accessor names change, not what is observed or when it is observed.

The reward calls need care. Today isReceivable and the reward drawable lookup are called with firstReward, secondReward and thirdReward whenever the view model is non-null, even if a reward has not arrived yet. If the view model's isReceivable and getIntegralBoxImage take non-null parameters, a missing reward would throw. I will guard each call on the reward being non-null and fall back to null. I still need to check that the receivable locals are boxed types, so that the null branch compiles and the later logic that sets 0x1000 or 0x800 can handle it. The progress paths are already tolerant: safeUnbox turns a null field or value into 0, and a null view model leaves every drawable and text null.

Beyond this file, I need a pass over the other bindings and fragments that move to setter calls. These include setMainViewModel in TaskFragment, setViewModel in the redeem fragments and in ActivityDescriptionDialog, and getRewardQuantity in the reward item binding. BindingIds gains lowercase aliases for the ids those bindings refer to, and I should check those values against the existing ID_ constants.

A test should bind a SevenTaskHeaderViewModel and check several things. Changing each progress field updates the matching bar and box drawable. Each need-integral text and the current-integral text reach their views. Clicking each box fires the matching command. It should also bind with one or more rewards null and confirm that nothing throws and that those reward images stay empty. Binding a null view model should leave every bar at 0.